On the DTH customer care screen, tapping an operator's number goes straight to placing a phone call. On newer Android versions, if the app has not been granted the phone-call permission, that call fails. Tapping the number should ask for the permission when it is missing, instead of failing.

In the click handler, CustomerCareAdapter reads the number back from tvNumber into pendingNumber. It then builds an ACTION_CALL intent at once. That intent needs CALL_PHONE, and on runtime-permission devices the user may never have granted it. The adapter already imports PermissionCallback, and it keeps pendingNumber as a field, which suggests it is meant to pick up the call after a permission prompt. So before building the intent, I check CALL_PHONE through SelfPermissionChecker. If it is missing, I request it through PermissionHelper with request code 6479 and return early. The number stays stored in pendingNumber.

An adapter cannot receive permission results itself. The hosting DTHCustomerCare activity therefore has to override onRequestPermissionsResult and pass the result to the adapter behind lvOperator. The adapter also needs a matching handler that places the call for pendingNumber when the grant succeeds. I still need to check what that handler should do on denial. A test should confirm three things: no call intent fires while the permission is missing, the request uses code 6479, and a grant result starts the call with the stored number.